In SaveFunction, case 11 stores the growing comma-separated list of names in a variable called `name`. That makes it look like a single name when it is really the accumulated list. Renaming it would make the fold easier to read, and behaviour must stay the same.

In case 11 of SaveFunction, `first` is cast to a String and `second` to an `mm0`, the next name to add. Both get a `getClass()` null check. If the accumulator is empty, the result is `currentName.toString()`. Otherwise the result is the accumulator plus ", " plus `currentName`. The existing comment describes this, with "" then "A" giving "A" and then "A, B". The accumulator variable is called `name`, right next to `currentName`, so a reader can easily take it for one name instead of the whole list built so far.

I'll rename it to `names` everywhere it appears in this case. That covers the cast, the null check, the emptiness test, both assignments and the return. Nothing else changes: the separator, the empty-string check, and the order of the null checks all stay as they are. The variable is local to the case, so no other code is affected. A test should confirm the comment's example still holds, that "" with "A" gives "A" and "A" with "B" gives "A, B", and that a null argument still throws.